The palette extension handler in PaletteHandler has accumulated small bits of clutter that make it harder to read than it needs to be. The show-for-types visitor stores its text in a variable called helpText, which suggests help content rather than the type list it actually holds. A comment in the weight visitor says numeric parsing happens in DeferredItem, which is probably not where it happens. Several helpers add a temporary local and a Map import used for nothing else. I want this tidied without changing how palette pages and items are parsed.

Today the getPage and getItem helpers each fetch the scope data into a raw Map local and then cast the looked-up value. The item visitor's start method builds a DeferredItem into a local only to put it under KEY_PALETTE_ITEM on the next line. None of these locals is used again, so I can inline them. Once the two helpers read straight from context.getScopeData(), nothing else in the file seems to need java.util.Map, so the import can go. I will still compile the file to confirm that.

The show-for-types end handler copies context.getText() into helpText, replaces null with an empty string, and passes the trimmed value to setShowForTypes. The name looks carried over from the help-text visitor. I will rename it to showForTypes and keep the null handling exactly as it is, because an empty element is deliberately accepted here. I considered sharing a helper with the other text visitors, but those reject empty text, so a shared method would blur that difference. A rename is the lighter fix.

The weight visitor passes the trimmed text to setWeight. Its comment says parsing happens in DeferredItem. I believe the numeric conversion actually happens in PalettePageImpl when the item is built, but I still need to check that before rewording the comment. The change should be purely behavior-neutral. A test would pin down three things: an empty show-for-types element still yields an empty string rather than null, each item element still gets its own DeferredItem, and weight text still reaches the item trimmed. The sibling palette classes are getting similar tidying, but nothing in this file depends on them.